The armor, entity and similar element classes have redundant casts. Sound lookups from the Forge registry are cast to SoundEvent, and literal stack counts are written as (int) (1). This clutters generated-style code and may trigger compiler or IDE warnings. The code should read cleanly with unchanged behavior.

In this armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Since that registry is probably typed for SoundEvent, getValue already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient with new ItemStack(PinkyIngotItem.block, (int) (1)). There the literal 1 is already an int, so that cast is noise as well. The same pattern repeats in the other armor items and entities, and in three places the cast is fully qualified as net.minecraft.util.SoundEvent with extra parentheses. A few files also carry an unused Supplier import that can go in the same sweep.

I'm dropping the casts, not restructuring or caching the lookups, because the goal is purely cosmetic. Behavior stays identical. The empty ResourceLocation lookup still returns whatever the registry gives for that name, and the repair stack still has count 1. A compile check is the real test. Existing behavior, such as the repair item and equip sound, should be unchanged.